The connect-watch tests cover only a few paths, so several user-facing behaviours of the connection screen can break without any test noticing. These include scanning a QR code with no usable address, malformed codes, refusing camera permission, the status action while Bluetooth or the watch service is off, the one-time advert warning and the Amazfit text-size offer, and opening the device list with Bluetooth off. I want tests that pin down what the user sees and what gets saved in each case, so later refactors of the screen keep these behaviours.

The test class already drives the connect screen (`WDPICo`) through Robolectric with a fake watch service (`wds`). It probably has helpers for pairing a device, opening the screen, feeding in a scanned code, and reading back stored options and the last options broadcast. I will build on those helpers and not add another harness. The existing cases stop around finishing the activity, and the paths below are not tested. The work is adding coverage only. I do not expect to change any production code.

For QR scanning, a code is two base64 fields split by a colon: a name and an address. When the address is a placeholder like "02:00:00:00:00:00", the screen should find a paired device with the same name and store that device's real address in option 11. I pair "Reloj Par" with a known address and check that option 11 holds it after the scan. When nothing matches, the user should get the not-found dialog, but the scanned name and address must still be kept in options 10 and 11. The options broadcast for that case should carry 306. A string with no colon at all should give the "Error retrieving the QR" toast. I check all three cases in one test because each scan runs against the same open activity.

The camera case belongs to the scanner activity `WDPLCQR`, not the connect screen, so I build it directly. It asks for permission with request code 1411. I answer with a denial and expect the no-camera-permission dialog. After the positive button, the activity should be finishing. Its result intent should carry `mResultadoQREscaneado` false and an empty `mCodigoQREscaneado`, so the caller never gets a stale code. I read the boolean with a default of true, so a missing extra cannot pass by accident.

The status action text has three meanings. With Bluetooth off, a click should turn the adapter on. With the service off, a click should start the service. When connected, a click should retry. I check the text at the Bluetooth-off and service-off stages against the string resources. At the end I assert that the last two messages the fake service received are 201 then 203. Between the first two stages I send an adapter state-change broadcast, because the screen probably reacts to that and not to polling the adapter.

For the first connection, an Amazfit report should show the advert warning once. On the next open it should instead offer smaller text sizes, and accepting should write "15" to options 30, 31 and 32 and "20" to options 34 and 33, with broadcast 301. A further report on the same screen must not show a new dialog. I check that the latest dialog is still the same instance. This depends on the offer being remembered and not only on a dialog counter. The device list `WDPDi` with Bluetooth off should show the Bluetooth-off toast and finish.

I need to confirm that imports for `PackageManager`, `ShadowActivity`, `Bundle`, `BluetoothAdapter`, `AlertDialog`, `Dialog` and `List` are present in the file. I also need to confirm that the `MainScreenTest` helpers used here (`idle`, `saveWatch`, `WatchService.state`) are accessible. Idling the main looper after each button click matters, because the finish and option writes probably happen asynchronously.